Activity request codes are scattered across the app as bare numbers such as 930, 939, 932, 923, 925, 927 and 931. They appear on both the launching side and the handling side, and nothing shows what they mean or keeps them in step. We want each code defined once under a readable name and used by every caller and handler, so they cannot quietly drift apart.

In NxTab, onActivityResult switches on the literals 930 and 939. On RESULT_OK, and only while getView() is non-null, it finds the NxGridLayout and refreshes it. The matching launches live elsewhere. NxGridLayout and MainActivity start NxActivity with 930, and other screens use 939 for the config result. The fragment only works because those numbers happen to match. I plan to move every request code into shared constants in org.cydelin.cnote.MyConst and import that class here. The case labels become MyConst.REQUEST_NX_NOTE and MyConst.REQUEST_CONFIG.

A switch label has to be a compile-time constant, so these must be static final ints, not computed values. I keep the existing numeric values. Every launcher and handler across the app changes together, and the values are probably still compared elsewhere, so changing them is not worth the risk. That means OldBxNoteActivity, NxGridLayout, MainActivity, OldCalendarActivity, BxTab, TabBaseView and the other callers. I should also check that no two constants end up sharing a value. A test should pin the values and confirm that the grid still refreshes after a RESULT_OK for each code.